The app's Robolectric tests each carry their own small helpers for the same steps: clicking a list or grid row, reading a TextView out of a list row, confirming an alert dialog, waiting out xUtils' click debounce, building an Intent for a screen. The copies differ in name (text, row, cell, tapRow) but all do the same thing, so every new test repeats them and a fix has to be made in several places. The shared test base should offer these steps once, and each test class, the menu tests included, should use that shared version instead of its own copy.

In the menu test class, which extends CanteenBase, rows are clicked by hand in three places. The canteens helper finds the index of the appnav entry whose Htmlurl is "6" or "7" and calls grid.performItemClick with the adapter's view for that position. The menu helper and the canteen list test do the same on canting_listview. A static text(View, int) pulls a TextView's string out of a row view. The list test calls it with list.getAdapter().getView(...) wrapped around it every time. ElectricityTest has tapRow and row doing the same job, and RecordsTest has cell and open.

The cause is simply that AppTest only knew about the stub server, signing in and waiting, so each class grew its own copies. I'm moving the shared steps into AppTest, which CanteenBase probably extends: a clickItem(AdapterView, position), a rowText(list, position, id), a text(activity, id), confirm() for the latest alert dialog's positive button plus a looper idle, tap() for the xUtils debounce, intent(screen), and prefs(). Here I only need clickItem and rowText, and I can drop the local text helper. One shared helper is better than promoting one class's copy, because the base class is already where every test gets its server and waitFor from.

One edge case matters. AppTest now imports HeaderViewListAdapter, which suggests clickItem and rowText should look through a header-wrapped adapter. They must also still pass the position and id as the old calls did, since the grid handler here reads the position to pick the canteen type. The old calls passed the position as the id too, and I'll keep that. The grid is not a ListView, so clickItem has to accept any AdapterView.

The other test classes change with this one to drop their private copies. I also have to check that no subclass still declares its own static text with a clashing signature. The existing assertions stay as they are and act as the check: "第一食堂", "接受预定" and "休息中" in the rows, the started Intent carrying type, "C1" as _ctid and "buxiuxi" as xiuxima. If those still pass through the shared helpers, the move has kept behaviour.